The SIM details screen no longer fits the operator list it reads from. The title still looks for a label field, and the code list looks for details inside an info object. The txt1 button does not open the dialer either. The screen should show the chosen operator's name and its codes, and the button should open the dialer so the user can type a code.

SimActivity reads its operator from Sim_info_activity.items at the "position" extra. It takes the heading from `.label` and the code list from `.info.details`. The items in Sim_info_activity have been reshaped so that each one carries `name` and `details` directly. Those old paths no longer resolve, so I point the header text and the SimInfoAdapter source at the new fields. I keep the one-column GridLayoutManager as it is. The position check stays as well.

The txt1 action button needs an intent to launch. I build `launchIntent` as a plain ACTION_DIAL early in onCreate, with no tel: number. That way it exists before any click listener uses it, and the user enters the code in the dialer themselves.

A test should open SimActivity at position 1. It should check that tv_free reads "BSNL", and that the first detail row shows the first info title with "*123#". It should also check that the button starts an ACTION_DIAL intent. I still need to confirm that the click handler uses `launchIntent` as it is written.